The full-screen media viewer's dialog fragment calls its player, pager, list and image-loading libraries through short, unclear method names such as `C`, `n`, `E1`, `g`, `e0`, `q0` and `f(ColorIds.b)`. These do not match the documented APIs of those libraries. The code is hard to read and hard to review, and it is fragile against library updates. The fragment should call each library through its public, documented method names. Pausing, resuming, dismissing, paging and thumbnail loading must behave exactly as they do today, so the viewer stays maintainable without any change users can see.

Today the fragment drives several libraries through calls whose names say nothing. In `onPause` and `onResume` it calls `adapter.player.C(false)` and `C(true)`, and the comments say these pause and resume playback. The avatar click listener calls a bare `n()` to close the dialog. The anonymous `LinearLayoutManager` overrides `Q1()` to return false. The manager and the ViewPager2's inner RecyclerView both get `E1(false)`. The page callback is attached with `viewPager2.g(...)`, and the current holder is looked up with `recyclerView.e0(position)`. The Glide chains use `.q0(true).f(ColorIds.b)` together with an import of `q3.ColorIds`.

The cause is simply that these names are unclear, and none of them is what the public ExoPlayer-style player, DialogFragment, RecyclerView, ViewPager2 or Glide APIs expose. From context I can pin down the intent of each one. The player calls toggle play-when-ready. The no-argument call in a DialogFragment click handler closes the dialog. The overridden boolean on the layout manager is the predictive-animations switch. The boolean setter on both layout managers is item prefetch. The ViewPager2 call registers the page-change callback. The RecyclerView lookup by position is the adapter-position holder lookup. The two Glide options, next to the comment-free `forceRefresh` path, are skip-memory-cache and a no-disk-cache strategy.

I map each call to its documented name: `setPlayWhenReady`, `dismiss`, `supportsPredictiveItemAnimations`, `setItemPrefetchEnabled`, `registerOnPageChangeCallback`, `findViewHolderForAdapterPosition`, `skipMemoryCache`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The Glide constant replaces the `ColorIds` value, so the `q3.ColorIds` import gives way to Glide's `DiskCacheStrategy` import. I could keep the old names and add explanatory comments, but that leaves code that only compiles against whatever those odd names resolve to, and reviewers still have to trust the comments. Wrapping the calls in local helpers would add indirection for no gain. Using the real API names directly is the smallest and clearest option.

Behaviour must not drift, so I read each site carefully. The null guards on `adapter` and `adapter.player` in `onPause` and `onResume` stay as they are. The `setPlayer(null)` then `setPlayer(adapter.player)` sequence stays, followed by starting playback. Both thumbnail branches, the `forceRefresh` one and the one where `statusImage.getDrawable()` is null, get identical options, so they keep matching each other. `findViewHolderForAdapterPosition` can return null for an unbound page, and the existing `holder != null` check already covers that. The `supportsPredictiveItemAnimations` override keeps its `@Override`, so a wrong name would fail at compile time rather than silently adding a dead method.

I need to check the rest of the file for any other use of `ColorIds` before I drop its import. I also want to confirm that the player field's type really exposes `setPlayWhenReady`. Since nothing outside this file is touched, every other call site is assumed to use its own names already, but a quick search for other `q3` references is worthwhile.

A test should pin down the behaviour that this renaming must preserve. After `onPause` the player should not be set to play when ready, and after `onResume` it should be. Clicking the avatar image should dismiss the dialog. Swiping pages should trigger the registered callback. Prefetch should be disabled on the pager's inner RecyclerView. The thumbnail request should bypass both the memory cache and the disk cache, so that a forced refresh shows a fresh image.